The RippleEffectDrawable constructor ends with a trailing parameter named unused, of type Object. Nothing reads it, and every call site in RippleBuilder has to pass null for it. This noise makes the long constructor harder to read and invites confusion about what the value is for. We want the constructor to take only the arguments it actually uses. The builder should construct the drawable without passing a placeholder. How ripples are built and how they behave, including the color and background handling, must stay exactly as it is now.

RippleEffectDrawable's constructor takes owner, interpolator, duration, fadeDuration, colors, maxRadius, startRadius, startAlpha, endAlpha, fadeIn, exitFade, clipToBounds, background and ripple. After those comes an Object named unused. In RippleBuilder's build path there are four constructions: one when colors is null, one when colors is empty (both only when flag is false), one after the ShapeDrawable background is created from ColorsShape, and one in the else branch. All four pass null as that last argument. The parameter carries nothing, so I am dropping it from the constructor. I'm not changing its body, which starts by assigning owner, interpolator and rings = Math.max(1, duration).

I could keep the parameter and add an overload without it, but that only keeps dead surface alive. Since the constructor is package-private, removing the parameter outright seems cleaner. I still need to search the rest of the package for any other callers of the fifteen-argument form, because they would stop compiling. While I'm editing RippleBuilder, I'll also fold the two places that assign to a local drawable and then return it into direct returns. That changes no behavior.

The branching stays as it is. For null or empty colors, background is set to null and the method returns early only when flag is false. Otherwise execution falls through to building the ShapeDrawable with maxRadius and colors. I'm not touching that logic, only the argument lists.

A test should build ripples through the builder in each path: null colors, empty colors, non-empty colors, and the else branch. It should check that a drawable comes back each time. It should also check that the background is null exactly where the builder sets it to null, and is a ShapeDrawable when colors are present. Compiling the package is the main check that no caller was missed.